The captured-argument names in LevelLegendLambda, `color` and `secondaryColor`, are generic and say nothing about what each color does. They also clash with how the sibling lambdas for the radiation screen name their colors. I want names that state each color's role, so a reader can follow which value reaches LevelLegend and in what position.

LevelLegendLambda keeps two longs, `color` and `secondaryColor`, and an int `changed`, which comes first in the constructor. When invoked, it unboxes the second argument, computes `E.A_2.v(this.changed | 1)`, and calls `RadiationScreenKt.LevelLegend(color, secondaryColor, composer, v)`. In the sibling classes I am renaming the same generic pair to role names such as `backgroundColor`, `contentColor` and `accentColor`. The legend gets no background: its first color is the content color and its second is the accent. So I rename them `contentColor` and `accentColor` and do not reuse a uniform background/content pair.

The behaviour has to stay identical. The argument order is unchanged, the unusual changed-first constructor order stays as its comment describes, the `| 1` flag stays, and the null-unboxing throw stays. Inlining the temporary `v` into the call is purely cosmetic. Because the public field names change, any code that reads `color` or `secondaryColor` on this class needs updating, and that still needs a look. A test should check that LevelLegend receives the two colors in constructor order and that the flags passed equal `changed | 1`.